In a chat room the gift model can only send a gift to the whole mic by replaying a gift message that has already been built, and it never says whether the gift comes from the backpack or is paid for with gold. The room gift panel needs to send a chosen gift and quantity to one user or to everyone on mic, from either source. When the user lacks gold, the caller must get a balance-not-enough error it can recognise, such as BalanceNotEnoughExeption, rather than a generic failure, so the UI can prompt a recharge.

Today GiftModel fetches and keeps the gift catalogue, reads the backpack, and has one room-level send, sendWholeMicroGift. That method takes a ChatRoomMessage and pulls the gift id and count out of its GiftAttachment. It joins the target uids into a comma-separated string and calls the gift/sendWholeMicro endpoint. It returns the raw Single<ServiceResult<Object>> on the io scheduler. The endpoint carries no field saying whether the gift is spent from the backpack or bought with gold, and there is no call at all for sending to a single user in a room. The class comment still describes sending only from the backpack.

The room panel works from a gift id, a count, a target or list of targets, and a backpack-or-gold choice. It does not start from a finished message. So I want two plain entry points built on those values: a single-target send against a gift/send endpoint, and a multi-target send through sendWholeMicro. Both take a backpack boolean that goes to the server as a form field. I could widen sendWholeMicroGift instead, but it is tied to an existing message and returns the unwrapped ServiceResult. Its callers probably depend on that, so I leave its behaviour alone. It keeps io scheduling and only passes backpack=false for the new field. The uid-joining loop moves into a small join helper so both multi-target paths build the string the same way.

Balance is the main concern. The server reports too little gold with code 2103. RxHelper.singleMainResult probably turns any non-success code into a generic error and unwraps data on success, which would make 2103 look like every other failure. So the check has to happen first. A flatMap turns a 2103 result into BalanceNotEnoughExeption carrying the server's message and passes every other result through to singleMainResult unchanged. I put this in one private checkBalance used by both new sends, so single and multi-target sends fail the same way. The exception class already exists in the net utils package. I still need to check which constructor it offers and whether other callers already map 2103 the same way.

Edge cases: an empty target list makes join produce an empty string, and it is up to the server how it treats that. The panel should probably not offer a send with nobody on mic. The new sends do not call subscribeOn themselves. I need to look at what singleMainResult does about threading before relying on it. If it only observes on the main thread, the request would start on the subscribing thread, so I should confirm that or add io scheduling. The 2103 check compares the code only, so any message text, including null, is passed through as-is.

Beyond GiftModel, the sendWholeMicro Retrofit signature gains a backpack field. Any other caller of that interface method must be updated, though this class seems to be its only user. The gift/send declaration is new. I need to confirm its path and field names (giftId, giftNum, targetUid, roomUid, msg, backpack, uid, ticket) with the server. The panel code then has to call the new methods and handle BalanceNotEnoughExeption.

A test should pin down several things. A 2103 response ends in BalanceNotEnoughExeption with the server's message, not the generic error. A successful response comes through as the unwrapped result. The backpack flag reaches the request for both single and whole-mic sends. join yields "1,2,3" with no leading or trailing comma. sendWholeMicroGift still sends the attachment's gift id and count, now with backpack false.